The RabbitMQ consumer and template turn any Java-serialized payload back into an object, whatever its class. Only our own message types and plain JDK value and collection types should be accepted. A message carrying another class, such as a File, must be refused without breaking consumption of later messages.

Both the `RabbitTemplate` bean and the listener container factory build a bare `SimpleMessageConverter`, typed as the `MessageConverter` interface. Nothing limits which classes it rebuilds from a serialized body. The converter has `addWhiteListPatterns`, so I type both locals as `SimpleMessageConverter` and give both the same pattern set: "com.lc.ibps.*", "java.util.*" and "java.lang.*". The `MessageConverter` import then goes. I keep the patterns in one constant in `RabbitConsumerConfig` so the template and the container cannot drift apart. I leave the retry and `RejectAndDontRequeueRecoverer` setup as it is. I still need to check that every payload we really send falls under those packages, or real messages will start failing.

For the test, I add a fourth message to the batch in `RabbitConsumerApplicationTests`: a `DefaultMessage` whose payload is a `java.io.File`. Its key is "fails" plus `RUN`, like the existing failing case. `DefaultMessage` itself is probably under com.lc.ibps, so only the nested File breaks the allowed list. The test then checks that `sendAndReceive` on the same exchange and routing key still returns a non-null result. That shows a rejected message does not stall the listener.